The native ad listener that builds the "Ad" badge and signals the host is hard to read. Its padding values are held in throwaway names like i, k, j, l1, i2, k2, j1, k3, l3, i4, i5, j5, k5 and li. The callback messages are m, m1 and m2. Several comments repeat raw visibility numbers next to View constants that already say the same thing. I want readable names and plain comments so the badge padding and callback flow can be followed at a glance. Behaviour must stay exactly as it is: the same pixel padding, the same visibility states, the same messages.

Today the listener handles several paths: the fragment card path, the fragment banner path (large and small), and the host activity paths for both loader types, each with large and small branches. Each path makes a TextView badge, works out horizontal and vertical padding from screenDensity, calls setPaddingRelative with horizontal, vertical, horizontal, vertical, and adds the badge to the R.id.badge container. Where a native_callback exists, it then builds a Message with what = 1 and sends it. The logic is fine. What hurts is that every padding pair has its own unrelated letter name. To know which value is horizontal you have to read the argument order of setPaddingRelative.

I will give every pair the same two names, paddingH and paddingV, and call every callback Message simply message. Using one naming scheme in every branch makes the branches line up visually. That is the point: a reader can compare card, large and small padding side by side. I will also drop the "(4)", "(0)" and "(8)" notes from comments beside INVISIBLE, VISIBLE and GONE. The code already uses View.INVISIBLE and View.VISIBLE, so the numbers add nothing. I will keep the worked density examples in the comments, since they explain the truncation, which is not obvious.

I could leave the values inline in setPaddingRelative and drop the locals entirely. But each value is used twice, and inlining would repeat the long host.screenDensity casts four times per call. Named locals are the clearer choice here. For the smaller cases elsewhere, where a local is assigned and returned right away, inlining the return is the better fit. I am tidying those in the same spirit in the DB helpers and AdsController, where the temporary added nothing.

The main risk is scoping. Giving the same name to many locals in one method only compiles if each declaration sits in its own block. The if/else branches are separate blocks, so those pairs are fine. I still need to check that the first paddingH/paddingV pair, on the card path, is not in a scope that encloses the later banner branches. Otherwise Java will reject the redeclaration. The same applies to message: the three sends appear to be in different branches, but I should confirm none is nested inside another. I also need to confirm that no parameter or outer local named message is in scope. If one is, I need a different name there rather than shadowing it.

Nothing else should change. The multipliers stay as they are: 0 and 3 for cards, 6 and 3 or 3 and 0 in the fragment banners, 8 and 3 or 3 and 0 in the activities. The int truncation stays, and so does the order of addView, setVisibility and sendMessage. The rectangle path, which repoints adView_wrapper to ads_wrapper1 and sets it GONE, keeps its behaviour; only its comment loses the number.

Since this is a rename, a test should confirm the outputs are unchanged. Useful checks are the badge padding at a few densities, such as 2.75 giving 0 horizontal and 8 vertical on cards, 1.5 giving 9 and 4 for large fragment banners, and 2.0 giving 16 and 6 in the activities. A test should also confirm that the callback still gets exactly one message with what equal to 1 only after an ad view was added, and nothing when native_callback is null.